The get-IP request in EventReporter crashes with a NullPointerException when the "test" setting lookup returns null, because `.equals("1")` is called on that result. When the value is missing, the request should go to the production host instead of crashing. The same guard is wanted wherever this host-selection check is repeated.

Right now EventReporter builds the signed hashMap and then calls ComponentHelper.logAndFetchCached("获取IP", …, context, "test"). It calls `.equals("1")` directly on whatever comes back. A "1" posts to the test getIp host and anything else posts to production. If the lookup gives null, probably because the "test" key was never set, the dereference throws. The report is lost before either postForm runs.

The smallest fix is to flip the comparison to `"1".equals(...)`. A null then counts as "not 1" and falls through to production, which is already the documented default. I prefer this over a separate null check or changing logAndFetchCached's contract, because the same pattern repeats across many callers. Those include the account, ticket and token-check requests and the developerSettings.get("test") check in SdkCore, and each needs the same edit. A test should cover three cases: a null result posts to production, "1" posts to test, and any other string posts to production.